The password dialogs in the presentation module (setting a write password, opening with a write password, and the read password prompt) look up their label and message strings through an R class that does not carry these HShow resource IDs. They need to show the correct texts from the hshowlib resources. In the set-write-password flow, the check made before the action proceeds should use the action's isDefault test on the parameter set instead of prepare.

Today setMessage in SetWritePasswordDialog calls res.getString with an unqualified R.string ID. That R probably comes from the file's own package or import, and the HShow___HslAction___… IDs belong to com.rallario.sdk.hshowlib.R. I fully qualify just these lookups rather than swap the import, since other R references in the file may still depend on the current one. That needs a quick look. OpenWritePasswordDialog.initControls and ReadPasswordDlg.setMessage make the same lookup, so they get the same fix. Otherwise one dialog would show the right text and its siblings would not.

In the confirm path, a fresh HncParameterSet of 550 is created and the action is gated by a boolean call. If the call fails, hShow.releaseAction runs and the method returns. I replace prepare with isDefault in that gate and keep the release-and-return on the false branch, so the action is still released on every path. I still need to check that a true result from isDefault means the flow may continue, and whether the rest of the path relied on prepare having filled parameterSet. A test should confirm that each dialog shows the hshowlib strings, and that a false result from the gate releases the action and returns.